When sharing a webpage to WeChat, whether to a friend or to Moments, the share is sent before the thumbnail image has finished downloading in the background. The shared card then shows no thumbnail. The share should only go out once the thumbnail is ready.

Right now getSendMessageToWX builds a WXWebpageObject and a WXMediaMessage. When a thumbnail is needed, it starts a new Thread that fetches the image and catches IOException around that work. Meanwhile the calling thread carries straight on to build the SendMessageToWX.Req and send it. So the request is probably sent while msg still has no thumbnail data. The fix is to send only after the fetch finishes. To do that I move the request building and sending into a private sendToWX(msg, isLine) helper.

Inside the thread I call the helper after the try/catch, so a failed download still sends, just without an image. Then I return early so the outer path doesn't send a second time. When no download is needed, the existing path calls the helper directly. isLine must become final because the anonymous Runnable captures it. I still need to check whether api.sendReq may be called off the main thread. A test should check that exactly one request is sent in each path and that the thumbnail is set before sending.